The shops interactor no longer lines up with the interfaces it implements and the interactors it delegates to. The shop-cache and cities interactors now use one vocabulary: observeCurrentShop, markShopAsCurrent, fetchCurrentShop, fetchCurrentChain, refresh, fetchCities, fetchNativeCity, citiesPagingFlow and loadCities. The shared result and database helpers have been renamed too, and City now lives in the shop model package. Callers such as the consumer sync worker already use the new method names. The shops interactor should expose the same names and build against the current helpers and model types, with no change to what each operation reads, writes or returns.

Today ShopsInteractorImpl still speaks the old dialect. It overrides clearCache, observeCurrentShopChains, refreshShopChains, getCurrentShop, loadCities (returning the city list), getCitiesPagingData, fetchCity, fetchShopChain and loadCitiesPage. It wraps network calls in request and requestCached, and database work in transaction, executeLocal, execute and executeAndRefresh, chaining results with andThen. It imports ShopsCacheInteractor from the old interactors package and City from model. The cache and cities interfaces have moved to the new names and packages, and ConsumerSyncWorker already calls shopsInteractor.markShopAsCurrent() and fetchCurrentShop(). So the remaining gap is this class and its interface, and the project will not build until they match.

The simplest fix is to rename each override to the name of the method it delegates to. That way the façade and the underlying interactor read the same. refreshShopChains forwarded to markShopAsCurrent, getCurrentShop to fetchCurrentShop, fetchCity to fetchNativeCity and getCitiesPagingData to citiesPagingFlow, so each takes the delegate's name. loadCities frees up for the paged loader, and the list fetch becomes fetchCities, matching CitiesChainsInteractor. I could keep the old names as deprecated aliases, but every caller I know of is moving at the same time. Aliases would also leave two spellings of one concept, which is exactly the confusion this work is meant to remove.

Some bodies shift slightly because the collaborators changed shape. The chain interactor's DAO is now reached as a property, so refresh calls shopChainInteractor.shopDao.loadChains(). observeCurrentShop now goes straight to shopChainInteractor.observeCurrentShop, since the cache interface offers it, and no longer reaches into the DAO. reportSocialPost has to hand setCityLogWithoutRegistration a City. The mapper is therefore now toCity with isNative set to true, where before it was toShopDto with includeCity. I should confirm that the assistant's parameter type really is City now.

On helpers, request and requestCached both become execute. The database work becomes executeDb(database) with query blocks, executeIf keeps the guard, and andThen becomes sMap. The one spot I need to check is updateShop. There the insert was wrapped in executeAndRefresh, and it will now be a plain query. If executeAndRefresh did anything beyond running the block, that needs a look before I fold it in. The read-back through database.withTransaction and getShop stays as it is.

Edge cases I want to keep intact. loadShop stores the shop only when the result is non-null. loadShops reads the current shop before the request, through what is now fetchCurrentShop. It calls markShopAsCurrent with that shop's id only on the first page of a full load. updateShop and fetchShop act only when hasShopChain holds for the id. The shorter getShops overload still neither stores results nor touches chains. Other implementers of the shops interactor interface, and any other callers of the old names, probably need the same renames.

Tests should pin down the following. loadShops calls markShopAsCurrent once, with the id captured before the request, only for page 1 of a full load. updateShop writes nothing and returns null when the id has no shop chain, and otherwise returns the row read back. fetchShop returns null without a chain. loadShop with a null result leaves storage untouched. reportSocialPost passes a City flagged as native. refresh reaches loadChains on the chain interactor's DAO.